The account screen does nothing yet. It only holds the static change flags and the package check, so opening it shows no layout, no phone number and no balance, and there is no way from it to the profile or the About page. It should show the user's number (with a leading plus) and the current balance with its currency. These should stay current when the balance updates in the background or when another screen edits the account, number or profile. Its buttons should open the profile editor and the About screen. Without this, users cannot see their credit.

Right now MyTikkiActivity is an Activity subclass with no lifecycle methods. It holds the public static flags accountChanged, profileChanged and numberChanged, which other screens probably set, plus an isPackageInstalled helper. Nothing inflates a layout or reads those flags, so the screen has nothing to show. I will add onCreate to set activity_my_tikki, find the number and balance TextViews, and fill them in a showAccount method. The number comes from the "phone" entry in the "MobileDialer" preferences with a "+" in front. The balance uses the dial_balance string with SIPProvider.balance and SIPProvider.currencyCode, the same way the dial pad's showBalance formats it.

Balance changes arrive asynchronously, so I will mirror the dial pad. That means a LocalBroadcastManager receiver on "com.elvalio.dialer.dialpad_intent_filter" that reacts only when the intent carries the "com.elvalio.itelmobiledialer.message.update_balance" extra. It is registered in onCreate and unregistered in onDestroy. I register for the whole lifetime rather than onResume/onPause so that a balance update arriving while a child screen sits on top is not lost. Edits made elsewhere come in through the static flags instead. onResume calls showAccount, which redraws only when refreshNeeded or one of the three flags is set, after first clearing all four. I prefer this to redrawing on every resume because the flags already exist as the signal for a change. refreshNeeded starts true in onCreate, so the first resume always fills the views. refreshNeeded is not declared among the fields I add here, so I need to confirm it is already a field of this class.

Navigation goes through a single onClick that switches on the view id. my_tikki_profile opens ProfileActivity with a "title" extra of edit_profile, and my_tikki_about opens AboutTikki. The layout has to declare android:onClick="onClick" on those views and define the ids my_tikki_number, my_tikki_balance, my_tikki_profile and my_tikki_about.

A test should check these cases. The first resume shows the stored phone and the balance. A broadcast carrying the update_balance extra redraws the balance, and one without it changes nothing. Setting numberChanged and then resuming picks up a new phone value and clears the flag. Each button starts the right activity, and the profile intent carries the title extra.